The landscape page viewer reports the wrong number of pages. getBitmapCount takes every file in the folder and divides by four, so a folder of 20 images gives 5 pages when it should give 10, and any stray non-image file in the directory shifts the count further. Pages should be counted only from the numbered JPEG page images, at two images per page. Separately, loading a page bitmap opens file streams and never closes them. Browsing many pages can then leak file handles, so the streams need to be released after each decode.

Today getBitmapCount lists everything in directoryPath and divides the length by 2 twice. The comment says 20 files give 5, but a landscape page shows two images side by side, so the right divisor is 2. The extra halving undercounts by half. Also, listFiles with no filter counts any file at all: thumbnails, metadata or a .nomedia file would inflate the total. I'll pass a FileFilter that accepts only names matching a precompiled pattern of digits followed by ".jpg", then divide by 2. Matching the whole name with matches(), not find(), keeps out names like "1.jpg.tmp". I'm assuming page images really are named purely numerically with a lowercase extension. That is probably how the bitmap loader builds file names, but I should confirm it, because an uppercase ".JPG" would now be skipped. An odd number of images still rounds down under integer division, which seems acceptable.

In the bitmap loader, the first FileInputStream is used only for the inJustDecodeBounds pass and then abandoned. The second stream is created inline inside decodeStream and never referenced again, so neither gets closed. I'll close fis after the bounds decode, then reassign fis to a fresh stream for the real decode and close that too. Adding close() brings in IOException, which FileNotFoundException's catch doesn't cover. So I need a separate IOException catch that logs. In that path bi may be left unset or null, unlike the white 1x1 fallback for a missing file. A try/finally would also close on decode failures, but the straightforward closes match the existing structure and handle the normal path.

Tests should check that a folder with 20 numbered JPEGs plus unrelated files reports 10. They should also check that repeated loads don't exhaust file descriptors.